The confirmation-of-order binding class, and other binding classes with it, identify their variables by bare integers such as 84 for pay or 437 for name. These numbers only mean something while they match the generated binding-resource id table. When a variable is added or renamed anywhere in the app, the table is renumbered and the literals go stale. setVariable and property-change notifications then hit the wrong variable or miss silently. The classes should refer to each id by its variable name, so that setting a variable and notifying a change stay correct as the table changes.

Right now setVariable in this binding class compares variableId against literal integers: 84 routes to setPay, 245 to setIsExpress, 614 to setTheatreNameAddress, and so on through 437 for setName. An id it does not know makes it return false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The field-change switch treats case 0 as the header field and sets bit 0x1L. None of these numbers is tied to anything in the source. They are only correct while the generated id table happens to assign them the same values.

That coupling is the problem. The id table is regenerated from every bindable name in the app, so adding a variable in any layout can shift the numbers. Once that happens, a caller passing the real id for price might land in setPhone or in nothing at all. A cast could fail, or the call could just return false and the view would never update. Observers registered for a property would also get notifications for the wrong id. Nothing at compile time flags any of this.

The fix is to replace every literal with the matching named constant from cn.syvovex.aud.BR: BR.pay, BR.isExpress, BR.theatreNameAddress, through BR.name. The header case becomes BR._all, which is probably 0, the value the code uses now. I could leave the numbers and add a comment, or build a lookup map at runtime, but either way the values would still be copied by hand. Using the constants lets the compiler keep the ids in step, and a removed or renamed variable turns into a build error instead of a silent mismatch. The other binding classes need the same treatment, and their old literals agree with this file: 205 is totalPrice, 144 is hasNotice and 551 is more everywhere. That gives me some confidence the name-to-number mapping I'm following is right.

There are a few edge cases. The switch over fieldId needs a compile-time constant, so BR._all and the other fields must be declared static final in the module that owns this class. That still needs a look, because non-final ids would break the case label. Behaviour should not change otherwise. Unknown ids still return false. A null for a Boolean variable still throws NullPointerException when unboxed into the boolean setter, and a wrong type still throws ClassCastException, as the existing comment says. The dirty-flag bits stay as they are.

Beyond this file, every other binding implementation that uses literal ids gets the same conversion. That includes LayoutPopSelectGridviewBindingImpl, ItemTicketCollectionAddressBindingImpl and FragmentMainDetailsTheaterBindingImpl. Every comparison and notifyPropertyChanged call should move over in one go, because a file left with literals would disagree with the others as soon as the ids shift.

A test should call setVariable with each named id and check that it returns true and that the matching getter or bound view reflects the value. It should check that an id matching none of the variables returns false. It should register a property-changed callback and assert that each setter reports its named id. Finally, it should fire the header field change with BR._all and confirm that a rebind is requested, while any other field id returns false.